Several classes, this payment-method view factory among them, call the annimon stream library through one-letter methods such as Stream.b, .c, .a and .g. Nobody can tell from reading them which stream step each call performs, so reviewing or changing the payment selection logic means guessing. The calls should read as the library's named operations everywhere they occur. Behaviour must not change: which balance and COD models are picked, the blank fallback model, and the order and indexes of the created payment views. Quick-pay preselection depends on those.

Today createBalanceView and createCodView each run the same chain. It starts from the payment list, apparently drops nulls, keeps models that pass isBalanceFlag or isCodFlag, and takes the first. When nothing matches it falls back to a new PaymentModel. For COD, a validateType of 12 picks FrontFreeValidateCodView, and anything else, including the blank model, picks FrontCodViewNew. createPaymentViews maps each model with its index through createIndexedView and collects a list. The logic is fine. The problem is that the calls are opaque letters, and the same letter means different things at different points in a chain: .c is both the null filter and the orElse. I rewrite them as Stream.of, withoutNulls, filter, findFirst, orElse, mapIndexed and toList, which state the intent.

I keep the Predicate and IndexedFunction casts rather than dropping them. They pin down which overload is used, so the rewrite stays a pure rename. createPaymentViews gets no withoutNulls, because its indexes must stay aligned with positions in the list. Quick-pay indexing in PayMethodManager adds withoutNulls before indexed, though. Whether those two index spaces agree when the list holds nulls still needs a look, but I leave that behaviour as it is here.

The same renaming has to happen in the other stream users: AddressFormHelper, FragmentDialogCdd, CheckoutSummaryHelper and PayMethodManager. Where the class is imported as a bare letter, the import changes to com.annimon.stream.Stream. In PayMethodManager the Optional and IntPair accessors change too. Tests should cover these cases:
- balance selection with null entries present;
- a list with no match returning a blank model;
- validateType 12 versus other values for COD;
- createPaymentViews preserving order and indexes.